When a comment is posted successfully, the "comment submit finished" notification still goes out through the old notification helper. The app's other event traffic is moving to the shared event bus. This notice should go through that bus too, so screens listening for a finished submission keep refreshing.

SubmitResultCallback, on success, shows the "发布成功" toast. It then posts "ACTION_NOTIFY_COMMENT_SUBMIT_FINISH" with an empty Bundle through NotifyCenter.postEvent. After that it finishes CommentSubmitActivity and opens the tank comments page via AppJumper. The project is consolidating event dispatch. The comment view model already posts over an EventBus, and NotifyCenter is being retired. So this callback should post through base.EventBus instead. I'll swap the import and call EventBus.post with the same action string and Bundle. I won't wrap the old helper, because that would leave two channels carrying the same event.

The action string and payload stay exactly the same, so receivers only need to be listening on the new bus. I still need to check that every subscriber to this action was moved as well; a leftover NotifyCenter listener would silently stop refreshing. The call order is unchanged: post, finish, open the comments. A test should confirm that a successful submit delivers exactly one event with this action on EventBus, and that a failure posts nothing.